The practice-center fixing-questions selections depend on a helper class in the app layer to build the list type for `fixingMistakeQuestions` and the arguments on the `lesson` field. The selections should be self-contained and use only the Apollo API. The `lesson` field must plainly carry its argument, bound to the query's `id` variable, so the query is readable and doesn't rely on app code.

Right now `PracticeCenterQuestionsFixingQuerySelections` imports `app.util.ApolloComposeHelpers`. It uses `notNullList(PracticeCenterQuestion.type)` for the `fixingMistakeQuestions` type and `fieldArguments()` for the `lesson` field's arguments. I can't tell from this file which argument `fieldArguments()` produces or which variable it binds. That opacity is the problem: the selection tree's correctness depends on code outside it. I'll spell both out with Apollo's own building blocks. The type becomes `PracticeCenterQuestion.type.notNull().list().notNull()`, which is a non-null list of non-null items. The arguments become a single `CompiledArgument` built from `CourseQScope.lessonArgumentDefinition` with value `CompiledVariable("id")`. That means importing `list` and `CompiledVariable` and dropping the helper import.

I'm not adding a local helper here. Other selection objects for the questions, unified fixing-mistake and menu queries are being converted the same way. Some bind a different variable name, for example `termId` or `lessonId`, so a shared argument helper would hide exactly what differs between them. The KDoc on `__lessonSelections` mentions the helper and needs rewording. A test should confirm two things: the `lesson` field has exactly one argument whose definition is `lessonArgumentDefinition` and whose value is the variable `id`, and the `fixingMistakeQuestions` type is a non-null list of non-null `PracticeCenterQuestion`.